The loading indicator methods are still named showLoading2 and hideLoading2. The name appears in BaseAct, in the UnitSelectView and SelectionView interfaces, in the presenters that drive them, such as DepartPresenter and UnitPresenter, and in the activities that call them directly. The "2" suffix tells a reader nothing, and it makes people wonder whether some other, primary loading method exists. I want these methods to read simply as showLoading and hideLoading everywhere they appear. The spinner's behaviour must stay exactly the same: same show and hide points, same error handling.

Today DepartPresenter calls getView().showLoading2() at the start of each request: loadInfoTypes, loadDeparts, loadIndustryTypes and loadUnit. It calls hideLoading2() on every exit path. In the code == 0 branch it hides before handing results to showInfoTypes, showDeparts, showIndustryTypes or showUnit. In the non-zero branch it hides before showError(msg). In onFailure it hides before showError("请求失败"). UnitPresenter follows the same pattern against SelectionView. BaseAct implements the pair as loadingHelper.show(this) and loadingHelper.hide().

The problem is naming only. The suffix carries no meaning. I have to check whether a plain showLoading or hideLoading already exists anywhere: in BaseAct, in a LoadingView interface (AboutActivity is typed on it), or in other views. If one does, renaming would create a clash or silently change which method runs. If none does, the rename is safe.

I could keep the old names as deprecated delegates, or add new names that forward to the old ones. That leaves two names for one action, and the confusion stays. These are internal APIs, so a straight rename across the interfaces, BaseAct, the presenters and the activities is cleaner. It also lets the compiler confirm nothing is missed. Any class that implements UnitSelectView or SelectionView without extending BaseAct would fail to compile until it is updated. I need to search for other implementors, and for other presenters such as VersionPresenter and GisInfoPresenter that probably call the old names.

Call order and count must not move. Each hide stays directly before the showX or showError call it precedes, on every branch. Activities such as RegCompanyActivity, CompanyActivity and HandleSOSActivity call showLoading2 themselves before invoking a presenter, and call hideLoading2 again in showUnit, showError and the other callbacks. Together with the presenter's own show and hide, that means nested show and hide calls. Whether this is harmless depends on how loadingHelper handles repeated show and hide, which I'll look at but not change here. The comments in RegCompanyActivity and CompanyActivity describing when the indicator is hidden should stay accurate after the rename. loadUnit keeps its inner AppUnit variable shadowing the parameter, exactly as the doc comment says.

A test should pin down that each DepartPresenter load method calls showLoading once before the ApiClient call. On success, failure and non-zero code alike, hideLoading should be called before the matching view callback. A mock view implementing UnitSelectView fits this well. A quick compile-wide search for "Loading2" should then come back empty.